The MASON example simulations, such as 2D scattering, tie their neighbour-count and invariant checks to the MASON world type. The engine's run loop checks the invariant on a plain simulation world, so these checks cannot be used or reached there. They should accept any simulation world.

Right now ScatteringSimulation2D declares countNeighbors and invariantProperty with a SimWorldMason parameter. SimEngine.run, on its non-MASON path, calls invariantProperty((SimWorld) world). So the subclass method is probably an overload rather than an override, and the engine's invariant check never reaches the scattering logic. Separately, SimEngine is getting a MASON mode that returns through runMason and never calls invariantProperty. That makes the plain path the one where the invariant matters each iteration. The bodies only use allNodes() and allApplications(), so nothing in them needs MASON specifics.

I widen both parameters to SimWorld rather than adding a cast or a second overload, so one method serves both worlds. I do the same in SA, AP and ScatteringSimulation3D. I still need to confirm that SimWorld exposes allNodes() and that SimWorldMason is a SimWorld. The cast to ScatteringApp2D still throws if another application type is present. A test should confirm that run on a plain SimWorld actually invokes this invariantProperty and that it returns false when a robot has no neighbour within 10.